The bridge helpers in the phone screens test are hard to follow. One helper both runs a plugin call and waits for its answer, behind a loop condition that special-cases an empty callback. Reading the answer is a separate step that repeats the callback name. The touch helper also takes an activity argument it does not need. I want a plugin call whose answer we read to be a single step, and plain entrances to stay simple. The screens walked and checked must not change, so the test keeps covering what it covers today.

Today `call` looks up the tab fragment's WebView, invokes the `CrossBridge` `exec` with plugin, action, callback and args, and then loops up to 500 times calling `LoginActivityTest.idle()`. The loop condition is `i == 0 || !callback.isEmpty() && !lastLoadedUrl.startsWith("javascript:" + callback + "(")`. With an empty callback it idles exactly once. With a callback it always idles at least once and keeps going until the page loads the callback script or the 500 tries run out. A static `answer(WebView, String)` then strips the same `javascript:callback(` prefix and parses the rest with a `JsonReader`. Every caller in `enterNearbyPlace` has to name the callback twice and keep the two names in step.

The real problem is that two uses share one helper. `enter` fires an entrance and only needs the main looper to settle before `opened` checks what came up. `enterNearbyPlace` needs the first value the plugin hands back. The `i == 0` term is there only to serve the first use. That makes the loop condition the hardest line in the file to read.

I'll split this into three pieces. `exec` just finds the page, runs the bridge call and returns the page. `enter` calls `exec` with an empty callback, then idles once itself, as the old `i == 0` pass did, before `opened`. `answer(tab, plugin, action, args)` picks the callback name itself as "cb" plus the action. It runs `exec`, idles until the last loaded URL starts with that prefix, up to the same 500 tries, and parses what follows. The callers then stop inventing names like `cbArea` and `cbPlaces`. Deriving the name from the action is good enough here, because each answer is read before the next call goes out. I could keep one helper with a flag, but that just moves the special case somewhere else.

One behaviour shifts on purpose. The answer loop no longer forces an idle before its first check. The URL stays whatever the page loaded last. If the bridge answers synchronously, the first check already sees the callback and the answer is read without idling. Otherwise it idles until the callback shows up, just as before. If the callback never arrives within 500 idles, `getLastLoadedUrl()` may be null or some other script. The substring would then throw or parse garbage, which is how the old code failed too. A failing test is fine there. I won't add a special message for it.

`touch(Activity, View)` ignores its activity and dispatches to the view's own window. I'll drop that parameter and update the two callers: the home tab loop and the control walk in `opened`. Before I do, I still need to look at the rest of the method body and confirm nothing there refers to `activity`. Nothing else in the file should need to change. `enter` keeps its signature, and the `SIGNED_OUT` loop calls it as before.

Nothing new needs testing; the test itself is what pins this down. After the change it should walk the same home tabs, signed-out entrances and nearby place. The area id from `regionClick` must still feed the `nearbyPlaces` request, and the first place must still open `map.ConvenienceMap` with its name and `NearBean`. If `answer` ever returned before the callback fired, `enterNearbyPlace` would fail loudly on the parse. That is the check I rely on.